The local variable holding the parsed payment-history response in PaymentHistoryPresenter is misspelled "resulObj". A similar typo ("progDailog") sits in the terms-and-conditions screen. Misspelled names make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the presenter's success callback, the response body is turned back into JSON with Gson and wrapped in a JSONObject named resulObj. That object is read three times. Its "Status" is checked case-insensitively against "Success". On success, "Data" is read as a JSONArray and passed to the view. Otherwise "Data" is read as a string for a toast, and the view gets null. The name is simply a typo for resultObj. I'm renaming it and nothing else, so the parsing, the JSONException path and the dismissal of customDialog all behave as before.

The variable is local, so the rename cannot reach outside this method. I only need every use inside it updated. I'm fixing progDailog in TermsandConditionsActivity in the same pass, since it is the same kind of fix. That field is private, and all of its uses are in that activity. No new test is needed; compiling is the real check, plus a quick look that no old spelling is left.